Tests that need to tap a view each build their own touch events by hand. The picker tests have a private tap helper that stamps every event with time zero, and the album test writes out its own down/up loop. Tapping should be one shared, consistent helper so tests use realistic event timing and stop duplicating this code.

In PickersTest there is a private static tap(View, x, y) that dispatches ACTION_DOWN and ACTION_UP built by MotionEvent.obtain(0, 0, ...). Both the down time and the event time are zero, which differs from what PaintorDriver's stroke helpers do. AlbumTest has its own inline loop that takes SystemClock.uptimeMillis() once and dispatches down and up with that time. So there are two copies that disagree on timing. PaintorDriver already has a private touch(view, downTime, action, x, y) that builds the event with the current uptime as event time. I'll add a public tap next to it that shares one down time for both events. Then both tests can use it instead of adding a third copy.

In PickersTest I'll drop the local tap and its MotionEvent import and statically import PaintorDriver.tap. The existing call sites keep the same signature. AlbumTest calls PaintorDriver.tap at the view's centre and sheds its SystemClock and MotionEvent imports. The existing assertions in both tests stay the same. Each dispatched event probably still needs recycling, which touch may handle; I should check.